The interface that delivers write results is named `ValueWriter`, and connections expose it as `valueWriter`. The name suggests it writes values, but its only method is `onWriteResult`, a callback reporting the outcome of a write. Rename the interface, and the field that holds it, so the names say they receive write results.

Today `ClientListener`, in both its write path and its payload path, checks `primary.valueWriter`. When a fallback does not handle the request, it calls `onWriteResult` with status 257, either through `handler.postDelayed` after 2000 ms or directly when no handler exists. Nothing is written. The object only receives a result, and the `ValueWriter` name misleads readers of `BaseConnection`, `ProtocolDevice` and `WriteNotifyTask`. I'm renaming the interface to `WriteResultListener` and the `BaseConnection` field to `writeResultListener`. That name matches the neighbouring `readErrorListener` and `resultListeners`.

In this file it is a straight rename. The null check, the 257 status, the 2000 ms delay and the fallback-first order stay as they are. The interface file moves, and the implementers and users follow: `ProtocolDevice`'s `implements` clause and self-assignment, and `WriteNotifyTask`'s import and local variable. Other call sites probably exist and still need a search. There is no behaviour change to test. Building the project confirms nothing still refers to the old name, and existing tests of write-result delivery should pass unchanged.